Once the force-update-for-unknown-state action has used up its remote attempts, every later run of the same action instance does nothing at all: it makes no remote call and shows no error. Each run should get its full set of retries again, so that a failure in one run does not quietly disable every run after it.

The action keeps `connection_attempts` as an instance field, initialised to 2 and never reset. The loop runs only while the count is above zero. A RemoteSiteException uses up one attempt and the loop retries, and the error shows only when the count reaches zero. Any other Throwable sets the count straight to zero. So after one failing run the field is left at zero, and the next call on the same instance skips the while loop entirely. The class's own Javadoc documents this as known behaviour.

The simplest fix is to set `connection_attempts` back to 2 just before the loop, then update the Javadoc to say the count is reset at the start of each invocation. A local variable would be cleaner, but keeping the field means anything else that reads it probably still works; that needs a look. Two concurrent invocations on one instance would still share the counter. A test should run the action twice against a remote that always throws RemoteSiteException and assert that each run makes two calls and shows its own error.